Java code cannot build a LayoutConfigData the way it builds other models: margins, paddings, width, height, a defaults bitmask and a trailing marker. The Kotlin defaults are not reachable from Java. That call shape should compile and produce the expected margins and paddings.

Today LayoutConfigData is a Serializable data class whose margin and padding fields all default to 0. Java has no named or default arguments, so a Java caller must find a constructor that matches its arguments exactly. The calling code probably passes a twelve-argument form: the eight margins and paddings, then width, height, an int bitmask saying which arguments fall back to their defaults, and a marker object. The class likely has no matching overload, so that call does not compile. The new trivia models, such as TriviaBaseResponseModel, are probably among the code that needs it, but that still needs a look.

I will add a secondary constructor with that exact signature. It delegates to the primary one, passing the eight values in the same order. Width and height are dropped, since the class does not store them. I prefer an explicit constructor over @JvmOverloads, which would only produce shorter prefixes and not this shape. The constructor only forwards the eight values: it ignores the mask and the marker. Because every default is 0, a caller that passes 0 in each masked slot gets the documented result. A set bit does not by itself replace a non-zero value, and I will keep the doc comment accurate about that. A test should show that each value lands in the correct property and that equality with a Kotlin-built instance holds.